Logging call sites across the code base, including the org personal data DAO, the signer service, the master password REST resource and the Google push notification queue, still call the static helpers on `Log` (`logInfo`, `logError`, `logWarning`, `logTrace`, `logException`, `getInstance`). The project's static logging entry point is meant to be `Logger`, with `Log` kept as the logger's instance type. Every call site should go through `Logger`, so there is one consistent way to log. Log messages, levels, status codes and control flow must stay exactly as they are.

In this DAO, the search path logs the number of org personal data fields found for an org through `Log.logInfo`. On failure it calls `Log.logException`, logs a message and sets status code 115. The save path walks the fields and deletes, updates or inserts each one. A failure in any of those steps is logged with `Log.logInfo` and sets a failure message. At the end it logs the deleted, updated and inserted counts. Each log call is a static call on `Log`.

The need is consistency, not a bug in what gets logged. The static logging helpers are meant to be reached through `Logger`, while `Log` stays as the type of the logger instance. The signer service shows the instance type: it gets `Log.getInstance()` and assigns it to a `Log` variable so it can read and set the max log type. I could leave static delegates on `Log` and touch nothing, but that keeps two entry points, and new code would keep picking either one. So I switch each static call, `logInfo`, `logError`, `logWarning`, `logTrace`, `logException` and `getInstance`, from `Log` to `Logger`, one for one. The arguments stay exactly as they are.

The risk is in drift rather than logic. Message strings, the 115 status code, the rule that the status message becomes "OK" only when the code is still 0, and the counters all stay the same. I must not touch any of them while editing nearby. Each touched file has to resolve `Logger`, either in the same package or through an import, which still needs a check. Files that no longer use `Log` at all may be left with an unused import to remove. The signer service still needs `Log` for its local variable. Several other files, including the REST resource and the push queue, need the same mechanical switch.

Verification is mostly a compile check plus a search showing that no static `Log.log*` or `Log.getInstance` calls remain. A test around this DAO should confirm that a failing lookup still returns status 115 with the same message. It should also confirm that a mixed delete, update and insert run still reports its counts and ends with "OK" when nothing failed. Ideally, the captured log lines should match what they were before.